LoaderOptions stores unrelated values in fields with misleading names. The drawable resource to load sits in `width`. The placeholder resource id sits in `cornerRadius`. The error image resource id sits in `height`. The rounded-corner radius sits in `maxSize`. Call sites therefore look wrong: fragments call `setCornerRadius(R.color.c7)`, and one even carries a comment explaining that "these setters receive resource ids, not pixel sizes". The image loader reads the same misnamed getters. Each option should be stored, set and read under a name that says what it is, with loading behaviour left exactly as it is.

Today the Glide 3 loader picks its source in order: url, then file, then uri, and as a last resort `getWidth()` if it is non-zero, boxed as an Integer model. A drawable placeholder wins over `getCornerRadius()`. A drawable error image wins over `getHeight()`. The ROUND case builds `RoundedCornersTransformation` with `getMaxSize()` as the radius and a margin of 0. None of this is about sizes or corner radii in the sense the names suggest. The LoaderOptions comment admits the mapping: int placeholder in cornerRadius, error image in height, round radius in maxSize. That mismatch is the whole problem. It is why callers pass colour resource ids to a "corner radius" setter.

I'll rename the fields and accessors to what they actually carry: `resId`, `errorResId`, `placeholderResId` and `roundRadius`. I could leave the fields alone and only fix the alias methods such as `placeholder(int)` and `error(int)`, or add aliases next to the old names. Either way the loader and the direct callers would keep reading misleading names, so I prefer a straight rename. The alias methods (`placeholder(int)`, `error(int)`, `setError`, `setErrorImage` and the rest) stay. They just forward to the new setters. The scale type still lives in rotation, so that part of the comment stays, and so do the `setRotation` calls in callers.

Semantics must not move. The zero checks stay as `!= 0`. The precedence of drawable over resource id stays. The resource-id fallback still applies only when url, file and uri are all null. Every caller of the old setters has to be updated: the course detail and picture option round radii, and the VIP home, gift card, UGC, class member and purchased plan placeholder and error ids. A repo-wide search should make sure nothing still calls the old names. A test should check that a LoaderOptions built with placeholder and error ids, plus a round radius, leads Glide to the same placeholder, error and corner radius values as before.